In AdOperationController, the parameters of sendNotifyMessage and sendCloseMessage have opaque names (mDataParam, mControlParam) that look like fields. Callers can't tell that they carry the ad position and action flags. Clearer names would make the methods self-explanatory and match the Javadoc. Behavior must not change.

Both send methods obtain a Message and set `what` to 1 or 2. They put the first int in arg1 and the second in arg2, then post it through `handler`. The Javadoc on sendNotifyMessage already says code 1 carries the ad position in arg1 and the action flags in arg2. The parameter names mDataParam and mControlParam say nothing of the sort. The "m" prefix also makes them read like member fields, which is misleading inside the method body.

I'll rename them to position and flags in both methods. This is a pure rename. The message codes, the arg1/arg2 order and the handler call stay exactly as they are, so callers compile unchanged. That means no new tests are needed, though a test pinning arg1 to position and arg2 to flags for what 1 would guard the documented contract. I'm renaming sendCloseMessage the same way for consistency, even though handleMessage ignores code 2. The same cleanup is also happening in AdPositionMapper (adPosition) and in the reportLoad and reportClick argument names in AdCommunication.